The group ranking screen crashes when it opens without its view model ready, for example when Android recreates it after the process was killed. It should just close quietly in that case, with no crash.

Today `onCreate` calls `super.onCreate(savedInstanceState)` only when `vm` is initialized. Otherwise it calls `finish()` and skips the super call. Android requires `super.onCreate` to run, so that path probably fails with a missing-super-call exception rather than closing cleanly. The fix is to call `super.onCreate` on that branch too, then `finish()`. Skipping the lifecycle contract is not an option, and `finish()` on its own does not stop the platform check.

Calling the base `onCreate` probably runs the `BaseActivity` template hooks `initDataBinding`, `initViewBinding` and `initEventBinding`. Those read `vm` and the `lateinit` `binding`, which would then throw. Each hook gets an early return when `vm` is not initialized, so `binding` is never touched. I should check whether the base class has other hooks that also need the guard. A test should start the activity without a view model and confirm it finishes with no exception. It should also confirm that the normal path still binds the header title and the close button.